Taking a photo with the camera while creating an order can crash the app. This happens when the temporary image file cannot be created, or when no app on the device can handle the camera intent. In both cases the user should get the usual "Camera Error!" failure instead of a crash, so that order creation keeps working.

In the camera path of PickPhotoImpl, the coroutine on the lifecycle scope calls createImageFile(context) with no guard. If that throws an IOException, the coroutine fails and the app probably crashes. The existing `?: failedCallback("Camera Error!")` branch only covers the case where the file comes back null, not a thrown exception. After the intent is built, launcher.launch(pictureIntent) can throw ActivityNotFoundException on a device that has no camera app, and that is not caught either.

I want both failures to end in the same failedCallback("Camera Error!"). Catching the IOException and turning it into null reuses the existing elvis fallback, so I don't need a second error path. The launch call sits inside the `let` block, so its exception gets its own try/catch that calls failedCallback directly. I am deliberately catching only these two exception types, not a blanket Exception, so that other bugs such as a FileProvider authority mismatch in getUriForFile still surface. Tests should check that failedCallback fires, and the launcher is not called, when file creation throws. They should also check that failedCallback fires when the launcher throws ActivityNotFoundException.